A message typed while the app has no connection shows "Отправляется" and a banner saying it will go out when the internet returns, but it never does. When the socket reconnects, the copy just stays pending and the contact never receives it. Anything written offline should be delivered automatically once the connection is back, and the pending mark should go away after the server echoes it. Otherwise the banner's promise is false.

Sending a message creates an optimistic local copy with a negative id and pending = true. The comment on it says that if send fails, the copy stays pending. appendMessage drops that copy when the server echoes back a message from this user with the same text. Nothing resends the copy, though. When the socket opens again, Store sets _connected, calls the hook and refreshes the lists. A message written offline therefore stays pending forever, and the UI keeps showing "Отправляется".

The natural place for the fix is that same on-open block. Right after _connected becomes true and the hook is called, I'll go through every pending message in _messages and send "msg" with its chatId and text. The existing echo handling then replaces each copy, so I don't need new bookkeeping. A separate outbox queue would duplicate state that the pending flag already holds. One edge case: if the socket drops again before the echo arrives, the copy stays pending and is resent on the next open. I'll update the comment on the local copy to say it stays pending until the socket connects again.

The existing ChatTest fakes offline with Store.disconnect() and only checks the "Отправляется" text, the banner and that the message is pending, which can't show it being delivered. I'll split that test. One part keeps the echo-replacement check. The other shuts the test server down, waits until Store.connected is false, and types "Ты тут?". It then checks for the "Отправляется" text and the no-connection banner. Next it restarts the server on the same port taken from Api.SERVER and reconnects petr. It then waits for "Отправляется" to disappear, and asserts that petr receives a "msg" with that text. The contact row now reads "ПИ Пётр Иванов", so waitFor needs updating here and in GroupTest.